Several DAO result mappers build an object into a local variable and return that variable on the very next line. The extra variable adds clutter and makes the code flag under static analysis. Each mapper should return the new object directly, with no change in behavior.

In the AuthenticationDetailsDAO mapper, mapResults reads only the first row. If results.next() is true, it builds an AuthenticationDetails from columns such as ID, AUTHENTICATIONMECHANISM, IDPMETADATA and ISUSERIDUSED, stores it in authenticationDetails and returns it. Otherwise it returns null. The local variable is assigned and immediately returned, so it adds nothing. The same pattern appears in CommunicationAddressDAO, AuthorizationCertDetailsDAO, ClientFeatureDAO (two mappers), StationDetailsDAO and AuthorizationDetailsDAO, so I'll fix them all together.

I'll return the constructor call inline and keep the argument order and column names exactly as they are. In AuthorizationCertDetailsDAO the publicKeyString and rsaPublickKey locals are actually used, so they stay. The null branches and the first-row-only behavior stay unchanged. This is purely a readability refactor. The existing mapper tests should still pass, and a test should confirm that a one-row result maps to a populated object and an empty result gives null.